The ActivityLookPictureBindingImpl data binding class can't be built from a layout root alone. Every construction has to pass the root layout, the touch view and the background ImageView by hand. It should be buildable from just a component and a root view, like the other activity bindings, so that inflation can create it.

Right now ActivityLookPictureBindingImpl has one public constructor. It takes the StkRelativeLayout, the ImageViewTouch and the ImageView explicitly and forwards them to the superclass. There is no path that starts from the inflated root view and locates the child views itself. Whatever inflates this layout probably needs a (component, root) constructor, as the sibling binding impls are getting. I'll add one that calls mapBindings with 4 slots and viewIdToIndex. Its result goes to a private constructor that casts the array entries and chains into the existing explicit constructor, then calls invalidateAll. Keeping the explicit constructor avoids duplicating the super call.

The main risk is the index mapping. The indices I'm using (rootLayout at 2, touchView at 3, ivBg at 1) have to match how viewIdToIndex and the layout tags assign slots, and that still needs a check against the layout file. This case is lower-risk than some siblings because the three argument types differ, so a swap would fail on a cast rather than silently bind the wrong view. A test should inflate the layout through this constructor and assert that each field refers to the view with the expected id.